The dice and rock-paper-scissors message rows in the voice room chat (ChatGameMessage) no longer fit the surrounding code. Their bind method still takes the old chat list view type, reads sender name, uid, avatar and room logo through fields the message model does not provide, and calls emote and SVGA helpers by names other than the ones used now. The row should build again and keep its current behaviour: the logo's custom name, uid and icon win over the sender's own, and vcType 29 plays the dice animation while 30 plays the morra animation.

Today ChatGameMessage.bindView takes an IChatListView as its context. It builds the row's identity from mMsgInfo.logoInfo?.custom, falling back to mMsgInfo.name, uid and icon. For vcType 29 and 30 it shows the SVGA view, hides the static game image and calls SvgaLoader.loadSvga with a resource from EmoteResources.getEmote or getMorraEmote. Either way it plays once (the last argument is 1).

The sibling rows, ChatNoticeMessage, ChatWelcomeMessage and ChatVcRedPacketHintMessage, now override bindView with a ChatListController context. A row that still overrides the IChatListView signature no longer matches its base. The MessageInfo model is also being given public fields for what a chat row reads: fromUid, fromNickName, groupHeadUrl, voiceRoomLogoInfoBean (a LogoInfo with a nested Custom holding name, uid and icon) and isAnimationShown. MessageInfoUtil fills them from the fromUid, fromNick, fromIcon and logoInfo JSON keys. The names this row reads do not line up with those fields.

I keep this a rename in place and do not restructure anything. I switch the context type to ChatListController and read voiceRoomLogoInfoBean?.custom for each of name, uid and icon, with fromNickName, fromUid and groupHeadUrl as the fallbacks. The elvis chains and the orEmpty/empty-string handling stay exactly as they are, so a missing logo, a logo without custom, or a null sender field still ends in an empty string and not a crash. That matters because the parser uses optString with a null default, so any of these can really be null. I could read the sender from voiceRoomMsgInfo instead, as NewUserMessageItem does. But the row already resolves through MessageInfo, and the new fields exist for exactly this, so I stay with them.

For the animation, I call SvgaLoader.playSvga and take the dice resource from EmoteResources.getDiceEmote, keeping getMorraEmote for vcType 30. I still need to check that both helpers exist with the same (view, resource, loops) shape, and that getDiceEmote returns what getEmote returned for dice content. The comment on the 30 branch names the 29 resolver, so I update it to say getDiceEmote. Values other than 29 and 30 still touch neither view, so a reused holder keeps whatever visibility it had before. I am not changing that here.

Other things need checking too. bindBubble and bindName in AbsUserMessage should already take the same arguments after the base class moves to ChatListController. Any other subclass that still refers to IChatListView, or reads the old MessageInfo names, will need the same treatment. The import of IChatListView goes, and ChatListController comes in.

A test should bind a message whose logoInfo carries a custom name, uid and icon and check that those win over fromNick, fromUid and fromIcon. A second message without logoInfo should show the sender's own values, and one with nulls everywhere should give empty strings. For vcType 29 it should check that the SVGA view is visible, the game image is gone, the dice resource is requested with one loop, and isAnimationShown is true after the first bind. vcType 30 should request the morra resource in the same way.